Several test classes, EditorTest among them, name their test methods after numbered jobs, such as job1…, job2And3… or job6…. The numbers say nothing about behaviour, repeat across classes and fall out of order. Each test name should state only the behaviour it checks, so failure reports read clearly and the names stay valid if tests are reordered or regrouped.

In this editor test class the three test methods open with job1, job2 and job3, and the rest of each name already describes the behaviour: a new group set on the general pages is saved and loads back, an existing group's buffs, rewards and item lists are saved and load back, and wrong input is refused while the value stays. The prefixes probably come from an earlier grouping of work into jobs. That grouping is already inconsistent across the other test classes. The run tests have job6 twice, a combined job2And3, and job4 placed after job6. So the numbers cannot be trusted as an index, and they only make the names longer.

I remove the prefix and lower-case the first remaining letter. The bodies, the @Test annotations and the asserts stay as they are. Renaming to a scheme like @DisplayName would mean touching every method for no extra gain. I apply the same rename in the room, display and run tests so the style is uniform. I also drop one stale comment in the group test. Nothing should refer to these methods by name, but any test filter or report that does still needs a check. No behaviour changes, so the existing tests must pass unchanged.